The schedule screen in the appointment flow opens time selection through the project-specific NavigationHelper wrapper, while other screens use a mix of such helpers. Navigation from this screen should go through the standard AndroidX navigation lookup, so behaviour is consistent and easier to follow.

ScheduleFragmentOnScheduleSelected finds the nav controller through NavigationHelper.findNavController(this). It then navigates to R.id.action_schedule_to_time_choose with a bundle that carries the result under "TimeChooseFragment_ARG_KEY", and passes null for both options and extras. The wrapper only adds indirection, and the same migration is happening across the appointment screens, where CommonHelpers and NavigationHelper give way to NavHostFragment.findNavController. Keeping a second helper here would leave the code base inconsistent. I'll swap in NavHostFragment.findNavController(this), import androidx.navigation.fragment.NavHostFragment and drop the unnamed.NavigationHelper import.

The action id, the argument key and the null options and extras stay exactly as they are, so the time screen still reads its arguments under the same key. I still need to check whether anything else uses NavigationHelper before deciding if it can go. A test should select a schedule and assert navigation to the time-choose destination with the result under "TimeChooseFragment_ARG_KEY".